In the reference message item provider, three click handlers (the generic form, the "check.write" action and the "question.write" action) store the conversation's target id in a local variable named `population` before passing it to the write form. The name suggests a count or a patient cohort, not a group id, and it misleads anyone reading or changing these handlers. The handlers should name the value for what it is, with no change in behaviour.

In each of the three branches where `statusVal` is "0", the handler builds an Intent, puts the message id under "id", reads `uiMessage.getTargetId()` into a local named `population`, puts the type "communicateGroup", then puts the local under the extra key "targetId". The comment in the first branch already says the value is the conversation target id, so the variable name is the only thing that disagrees. It is unclear why it was called `population`. Whatever the reason, it invites someone to assume it holds something else, or to swap in the wrong value later. I will rename it to `targetId` in all three places so the local, the getter and the extra key all use the same name.

I considered inlining `uiMessage.getTargetId()` straight into `putExtra`, which would remove the local altogether. I prefer keeping a named local because the three blocks stay parallel with the code around them and the edit stays minimal. The extra key "targetId", the action strings, the package setting and the `startActivity` calls all stay the same, so the receiving activities see exactly the same Intent. The new name does not shadow any field or parameter in these lambdas, as far as I can tell, but I will compile to confirm. No test should change. At most, an existing check that the launched Intent carries the message's target id under "targetId" should keep passing.